Composable content lambdas are typed with an unclear name, Q.a_2, and built through Q.f_2.b. This makes it hard to see what ForwardingContentLambda, alertCard and related code hand around. I want these fields, parameters and factory calls to use the actual Compose runtime types and functions. Behaviour must stay the same, and readers should be able to see at once that these are composable lambdas.

ForwardingContentLambda is a Function2 that captures alertCard's arguments. It stores the composable content as a Q.a_2 field, which its constructor accepts, and its invoke passes the field unchanged to SpeedAlertComposables.alertCard along with the composer, the updated flags and changedMask. The Q.a_2 type clearly stands for Compose's composable lambda: other code builds one with an id, a body and a boolean, and calls it with invoke(value, composer, 0). I plan to type the field, the constructor parameter and the local in invoke as androidx.compose.runtime.internal.ComposableLambdaImpl. Adding a new alias or wrapper would only hide the meaning again.

The field's type must match alertCard's illustration parameter, so alertCard changes in the same step. So does every other holder of Q.a_2 values: GuideCard, SectionContent2, ScreenContent's kind-1 cast and its doc comment, and the singletons such as photoEnforcedLambda and infoCardLambda. Each Q.f_2.b(key, body, composer) call becomes ComposableLambdaKt.rememberComposableLambda, keeping the same keys. I still need to search for any other Q.a_2 users so nothing fails to compile or hits a ClassCastException at the ScreenContent cast. A test should confirm that alertCard still gets the same content instance and the same flags and mask.